The launcher's row step only selects a list row by its numeric position (row:ID=N). Scripted runs break whenever list order changes or the position isn't known ahead of time. I want to be able to pick a row by its visible text instead, and have the usage documentation say so.

The usage comment on AppLauncher documents each step form: click:ID, type:ID=TEXT, row:ID=N, page:ID=N, and so on. The row step takes only an index N. Any script that needs "the row showing X" has to hardcode a position, and that is brittle. The actual step parsing probably lives in AppSession or a step handler. I still need to check how it interprets the value after the equals sign there. The plan is to accept row:ID=TEXT as well. A value that parses as an integer keeps the old positional meaning. Anything else is matched against the text shown in the row.

The syntax stays the same instead of adding a new step name, which keeps the grammar small and mirrors how type:ID=TEXT already reads. The catch is that a label made only of digits would be read as an index. I'll accept that and mention it if it causes trouble. Tests should pin down three cases: a numeric value still selects by position, a text value selects the matching row, and a text value with no match fails clearly. Here I update the usage line to list the alternative form.